The permissions dispatcher for the Wi‑Fi search screen calls its helpers through single-letter names such as d, f, b and g. Its permission request type exposes a method called a(), and the code compares the target SDK against a bare 23. Anyone reading or debugging the location permission flow has to guess what each call does, and this slows down review of a path that decides whether the user sees a rationale, a denial or a never-ask-again message. The helpers and the request method should have names that say what they do, and the SDK check should read as a named version. Runtime behaviour must stay exactly the same.

Right now checkLocationPermission asks PermissionUtils.d whether LOCATION_PERMISSIONS are already held. If they are not, it asks PermissionUtils.f whether a rationale should be shown, and failing that it falls back to ActivityCompat.requestPermissions with REQUEST_LOCATION. onRequestPermissionsResult first checks whether PermissionUtils.b returns a value below 23 while the permissions are still missing. Next it checks whether PermissionUtils.g accepts the grant results, and then it uses f again to choose between never-ask-again and denied. From the way each one is used, d is probably the has-self-permissions check, f is the rationale check, b is the target SDK lookup and g is the verify-grants check. The request's a() is the proceed step.

I'll rename them to hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion, verifyPermissions and proceed. I'll also replace 23 with Build.VERSION_CODES.M, which needs an android.os.Build import. M is API 23, so the `< 23` comparison keeps its exact meaning. I'm renaming at the source instead of adding comments or wrapper aliases, because aliases would leave two names per helper and the cryptic names would still be live. Because the names change in PermissionUtils and in the permission request interface, every other caller and implementer of those methods has to change too. That includes any other generated dispatchers and whatever activity code calls proceed. All of those still need checking so nothing is left calling a().

The control flow and branch order stay as they are. That includes the denied and never-ask-again branches, which end in the same toast according to the existing comment. A test should pin down the outcomes. Held permissions go straight to granted. A missing permission with a rationale due shows the rationale. With a target SDK below M and permissions missing, the result is denied. Verified grants give granted, and a failed grant with no rationale gives never-ask-again. A cleared weak reference must still make proceed return without doing anything.